In the dispute records list and the order files list, a video that is playing in one row stops as soon as the list binds rows again. That happens when the list scrolls, when it reloads after a new upload, or when it is refreshed. Users lose playback just by moving through the list. A playing row's video should keep going while other rows are bound, and the tests should check this for both lists.

Today every bind of a video row in OrderActivistAdapter, and every bind of any row in OrderFileAdapter (which has no empty-video check), calls MediaPlayerManager.instance().setMediaPlayer(ExoPlayer(context)) before setUp. The manager is shared by all rows. So each such bind swaps out the player that a visible row may be using, and playback ends. The fix that fits the shared design is to install an ExoPlayer only when the manager's current mediaPlayer is not already one. The first bind still gets a player, and later binds reuse it. A per-row player would fight the singleton the library is built around, and moving the install into the adapter constructor would change when the player first appears. The guard keeps the install inside bind. The install comes before setControlPanel and setUp, and I keep that order. One edge case still needs a look: whether setUp on another row resets the shared player's state. The tests will show if it does.

For the dispute test, the seeded dispute needs a non-empty video so that its row actually binds a player. The test then starts that row's VideoView, uploads a second record, waits for the reloaded list to have two rows, and asserts the player is still playing. The second row has no video, so its video_layout stays hidden. The file list test is similar: it starts row 0, calls notifyDataSetChanged, scrolls to row 1, and asserts isPlaying on the shared mediaPlayer.